The aspect-dispatch code in this task class and its sibling callback and chain-task classes uses opaque local names like `aspectOf` and `objArr`. These read as noise and even echo the static method they hold the result of. The wanted outcome is readable, consistent local names across all these classes, so reviewers can follow which advice wraps which body. Behaviour must not change.

Today `run` sets the thread context, fetches the `AsyncBackupAspect` instance into a local called `aspectOf`, builds an `objArr` holding `this` and `chain`, and hands an `AjcClosure3` built from that array to the async-backup around advice. `run_aroundBody2` does the same with `LogSafeAspect` and `AjcClosure1`. A local sharing its name with `aspectOf()` reads as though it were the method, and `objArr` says nothing about what the array holds. I plan to rename them to `aspect` and `args`. Those names say what each thing is, and the same pair fits every dispatch site: `CompletionSingleCallAspect` in the completion classes, `AsyncBackupAspect` in the bus callbacks, and the EBS storage task and its callback, which already use a `closure` local.

I'll only rename. I won't fold the element-by-element array fill into an array initializer, even though the EBS classes use that form, and I won't inline the aspect lookup. Either would widen the change beyond naming. Array order stays `this` first, then the argument, because the closures read by index, so the renamed `args` must keep that order. No behaviour changes, so no new test logic is needed. The existing tests that go through these chain tasks and completions should still pass, and the build should show no stale references. I'll still grep the rest of the project for any dispatch sites that keep the old names.